The filePath binding in ParametersGroup uses the raw, untyped form of BeanProperties.value. Because of that, the compiler produces raw-type and unchecked warnings at this binding. The data-binding calls should be fully typed, as other bindings in the project are being made, so the compiler can check that the trim strategies match the bean property's type.

At present, ctx.bindValue ties the text of filePathText (watched on SWT.Modify) to the "filePath" property of paramsBean through BeanProperties.value("filePath"). Without type arguments, that observable's value type is not known to the compiler, so the binding cannot be checked against trimStringStrategy. That strategy is used for both directions with TrimStringConverter.CONVERTER. The fix is to name the types explicitly: BeanProperties.<OperationParamsBean, String>value("filePath"). Then the model side is an observable of String, like the widget text side, and both strategies are checked as String-to-String.

I am choosing an explicit type witness rather than a suppression annotation. The warning goes away and the compiler keeps checking the binding. That matches how JLinkTargetComposite and WfpContentViewer are being typed. Runtime behaviour does not change: the trimming still happens in both directions. A test only needs to confirm that leading and trailing whitespace is still stripped from the path on its way into the bean and when it is shown in the field.